The node download activities implement the base activity's node callbacks under mismatched names (getJuniors, getJuniorsOf, isSelected, isNodeSelected and so on), and some still carry untyped Object casting bridges. The general course download screen needs to follow one shared, typed set of callback names.

Right now GeneralCoursNodeDownLoadActivity overrides getVideoSize, getJuniors, getElders and isNodeSelected from CourseNodeDownLoadBaseActivity, each typed on GeneralNode. They are marked @Override, so once the base class settles on the unified names (getNodeSize, getLinkedNodes, getSiblingNodes, isNodeDownLoaded) this class stops compiling until it follows. I could keep the old names as extra methods that delegate, but the sibling activities are dropping exactly that kind of bridge. Two names for one callback would only bring back the confusion. So I rename the overrides in place and leave every body untouched. They still return item.getVideoSize(), item.getJuniors(), item.getElders() and item.selectModel.isSelect.

The remaining overrides in this file still need a look to confirm they match the base class. That includes the node id, type, children, parent, download state and setter callbacks. Other subclasses and any direct callers of the old names probably need the same update. A test should confirm that selection, size totals and expanding linked and sibling nodes behave exactly as before the rename.